When storage encryption is turned on, the SDK's database layer gets the direction backwards. Values being saved (attributes, batches, data points, device attributes, inbox messages, key-value entries) go through the decrypt step, and values being read back go through the encrypt step. So data is not encrypted on disk, and reads return ciphertext instead of the original text. For batches this makes JSON parsing fail. With encryption on, every stored text value should be encrypted when written and turned back into the original text when read. With encryption off, behaviour should not change.

Right now EntityMapper maps between cursors, ContentValues and entities, and passes one text column per entity through the StorageUtils helpers. The read side gets the wrong helper: toBatchEntity, toAttributeEntity, the data-point reader, the device-attribute reader and the key-value reader all call encryptIfEnabled on cursor.getString(...). The write side is reversed too. The ContentValues builders for attributes, batches ("batch_data"), data points ("details"), device attributes ("attribute_value"), inbox messages ("msg") and key-value entities ("value") all call decryptIfEnabled. The comment in toBatchEntity already states the requirement: column 1 must be JSON text after the StorageUtils pass, or JSONObject throws. With encryption on, the current read path hands JSONObject encrypted text.

The cause is just that the two helpers are swapped at every call site in this mapper. The fix is to use decryptIfEnabled everywhere a value comes out of a cursor and encryptIfEnabled everywhere a value goes into ContentValues. The other columns stay as they are. Ids, times, gtime, retry fields, names and keys are copied unchanged, and the column indices stay the same.

I could instead swap the bodies of encryptIfEnabled and decryptIfEnabled themselves, which would need fewer edits. But those helpers probably have other callers, such as preference storage or migration code, that use them in the right direction. Redefining them would break those callers and leave function names that say the opposite of what they do. Correcting the call sites keeps the helpers' meaning and puts the fix where the mistake is.

Edge cases. When encryption is disabled, both helpers are presumably pass-through, so output is identical either way. I should still confirm that in StorageUtils. Rows that were already written under the old mapping with encryption on are in an unclear state, and I can't know how the decrypt helper treated plain text. I need to look at whether the migration path (MigrationHandler, clearEncryptedStorage) goes through this mapper. If it does, its behaviour changes with this fix. The inbox entity only has a writer here, so wherever inbox rows are read back needs to use decryption as well, and I should check that reader.

Beyond this file, I'll go through other places that read or write these tables directly and don't use the mapper, to make sure they don't carry the same inversion. Alongside this work, instances are now keyed by SdkInstance in CoreInstanceProvider, and SdkInitialiser reconciles the stored encryption state at startup. That means a re-initialised instance with a different encryption setting gets a fresh repository. This mapper's behaviour under the new setting therefore matters right from startup.

A test should run under Robolectric with an instance initialised with encryption enabled. It should write a batch, an attribute and a key-value entry through the repository, then check two things. The raw column text must differ from the plain value. Reading back through the mapper must return the original value, including batch data that parses as the same JSON. A second case with encryption disabled should show the raw column equal to the plain value and an unchanged round trip. Together these pin down both directions and the pass-through path.